The speaker check's progress ring can keep ticking after playback is reported finished. The updater thread polls a finish flag that another thread sets, and it may not see the change promptly. Once finished, the updater should stop right away.

UpdateThread in SpeakerCheckItem loops while mIsFinished is false and mCount is below MAX_UPDATE_COUNT. Each pass sleeps UPDATE_INTERVAL, so the ring fills in roughly five seconds whatever the clip length. mIsFinished is a plain boolean written from another thread, and the comment above the loop already admits the loop may see it late. Without a happens-before edge, the Java memory model lets the worker keep a stale false, so the ring can run to its cap after playback has stopped.

I'll declare the field volatile and not use a lock or an AtomicBoolean. It's a single boolean with one writer and a reader that only polls, so visibility is all that's needed. I'll fix the loop comment to match. ReceiverCheckItem's updater has the same unguarded flag, so it gets the same change. A test should set the flag from another thread and check that the loop exits well before MAX_UPDATE_COUNT ticks.